Parts of the login screen use names that tell a reader nothing. The location listener's callbacks take parameters called `s`, `i` and `bundle`. The animator that moves the logo vertically is named `animaTetLogoTransY`, which looks like a typo next to its siblings `animatorLogoX` and `animatorLogoY`. This slows down anyone reading or changing the logo animation or the location handling. The same tidy-up is happening on other screens in the app. The login screen should read cleanly and follow the app's naming, with no change in behaviour.

Today the login activity registers a location listener whose `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` overrides are all empty. Their parameters are named `s`, `i` and `bundle`. Since the bodies are empty, I can rename these to `provider`, `status` and `extras`, matching the meaning of the framework callback, without touching any logic. The `@NonNull` annotations on the provider parameters stay as they are.

Two methods animate the logo. The first scales it from 1f to `scaleFactor` and translates it up by the commit button's height. The second reverses this, going from `scaleFactor` back to 1f and from the current translationY to 0. Each builds three ObjectAnimators and plays them together in an AnimatorSet. The translation animator in both is called `animaTetLogoTransY`. I'll rename it to `animatorLogoTransY` so it matches `animatorLogoX` and `animatorLogoY`. It is a local variable in each method, so only the declaration and the `play(...)` call in each method need to change. The durations, start and end values, and property names stay identical.

I considered extracting a shared helper for the two animation methods, since they differ only in their from and to values. I'm holding off on that. This pass is about naming, like the matching cleanups on other screens (e.g. descriptive names replacing `z`, `str`, `j` and `i` in the order-confirm screen). A refactor would widen the behavioural surface for little gain.

Nothing outside this class refers to these locals or parameter names, so no other code needs to change. A test has little to pin down beyond compilation. The meaningful check is that the logo still scales and shifts up when the keyboard opens and returns when it closes, and that location callbacks still arrive as before.